BitmapUtils has local variables named in a way that breaks Java conventions. MainBitmap in decodeFromUri and FILENAME in the image-saving method read like a type and a constant. The save path also builds a File from a path string only to wrap it again. The code should be tidied for readability, with no change in behaviour, so it is easier to maintain.

In decodeFromUri the decoded result sits in a local called MainBitmap. Upper-camel case there reads like a class name. In the save method the generated name "Image" plus a random int plus ".jpeg" is held in FILENAME, which looks like a static constant even though it changes on every call. I'll rename them to bitmap and fileName. Both are method-local, so nothing outside each method is affected. Further down, the method takes file.getAbsolutePath() into fPath and then builds new File(fPath) just to pass it to Uri.fromFile. I'll pass file straight to Uri.fromFile. It is already the File for getFilesDir plus the name, and Uri.fromFile works from the absolute path anyway, so the resulting URI should be the same.

I'm deliberately not touching behaviour. The null returns on failure stay, as do the possibly negative or repeated random names and the stream handling. Those are separate concerns. A test would confirm that decodeFromUri still returns null for a URI that can't be opened, and that the saved URI still points to the written file under getFilesDir.